The random-audio screen's gallery uses an image adapter still named TestAdapter, which reads like throwaway test code even though it ships in the real screen. Give it a name that says what it shows, so readers and maintainers are not misled.

AudioRandomActivity fills mDatas with ten copies of one image URL, builds a TestAdapter from it, and sets that adapter on mBinding.recyclerView, which a GalleryLayoutManager with a ScaleTransformer then drives. The adapter is a plain RecyclerView adapter that shows one image per URL. It keeps the caller's list rather than a copy, so later changes to the list need a notify call before they appear. Nothing in its behaviour is about testing. The name is the only problem, and it invites someone to delete the class or skip over it.

I rename the class itself, its Holder reference and its constructor to RandomImageAdapter, and update the import and the instantiation in AudioRandomActivity. Behaviour stays the same, so compiling is the real check. I still need to search for any other users of TestAdapter, and for layout or ProGuard references to it. I'm leaving the local variable name testAdapter alone here.